The note list adapter cannot be used as it stands. It extends and overrides members with short, unclear names (RecyclerView.a_2, a(), RecyclerView.w), takes its click callback as an unclear b.d.a.b_2/h_2 type, and reads view ids from AppResources.ViewIds instead of the generated R ids. Nothing written against the standard RecyclerView and Kotlin types can compile against it or hand it a click lambda, and that includes the Kotlin home screen that shows the notes. The adapter should expose the normal RecyclerView adapter contract and accept an ordinary Kotlin function as its click handler. It should keep showing the same content and date format as today.

Right now NoteAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). From the bodies, these are the item count, view holder creation and binding. The click callback is typed b.d.a.b_2<NoteModel, h_2>, is fired with .a(note), and the null guard on the date calls g.a(). The date is formatted through com.c.a.a.a_2.a, the holder reads its root view through a field called a, and the views are found by AppResources.ViewIds constants. None of these names is part of the support library or the Kotlin runtime that the rest of the app builds against. RecyclerView would never call these overrides, and a Kotlin caller passing a lambda would get a Function1, not a b_2.

The fix is to move every one of these onto the real API and leave the behaviour alone. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView. The callback becomes Function1<NoteModel, Unit> and is called with invoke. The null guard uses Intrinsics.throwNpe. The ids come from R.id.cvNote, R.id.tvNoteTitle and R.id.tvNoteDescription. I could keep AppResources as a thin alias over R, but that adds a second source of truth for layout ids, so I read R directly. For the date I use SimpleDateFormat with the same pattern, "EEE, d MMM yyyy HH:mm:ss", so the text stays the same. A helper would only wrap that one call. SimpleDateFormat picks up the default locale, so weekday and month names follow the device. I should check whether the previous helper behaved the same way.

The constructor and the holder still take Function1<? super NoteModel, Unit> and cast it to the narrower field type. That keeps working for Kotlin lambdas typed on NoteModel or any supertype, since the callback only consumes notes. The cast is unchecked, but it matches how the field was declared before. The static getItemClick accessor that the anonymous listener uses stays in place and now returns Function1.

Edge cases stay the same. A note whose getCreatedAt is null still fails before formatting, now through Intrinsics.throwNpe. The click listener is still set again on every bind and captures the note being bound, so a recycled row reports its current note. The second argument of onCreateViewHolder is the view type even though it is named position, and the existing comment already says so. I keep the name, because the adapter has a single row type. The notes list is still held by reference, so callers must notify the adapter after they change it.

The same renaming has to reach the rest of the app. The Dagger factories for Context, the database, PasswordStore and FontProvider need to implement dagger.internal.Factory with get() and use Preconditions.checkNotNull. App's lazy appComponent needs the kotlin.reflect and LazyKt types. Otherwise the Kotlin HomeActivity, which injects through appComponent and feeds the list to its fragment, still won't link. Whatever code creates NoteAdapter, probably the home fragment, still needs a look so that it passes a plain Kotlin lambda.

A test should pin down four things. getItemCount must equal the list size. Binding a note with a fixed date must put the text that SimpleDateFormat gives for that pattern into the tvNoteTitle view, and the content into tvNoteDescription. A tap on the cvNote card must invoke the function exactly once with the bound note, including after the holder is rebound to a different note. Binding a note with a null creation date must throw a NullPointerException.